The URL-parameter helper offers more than callers need: a raw-mode constant, a one-argument shortcut, and an encoded mode that decodes and then re-encodes every value. I want it cut back to two behaviours, decoded for signing or as written in the URL, so the API is smaller.

Today `getUrlParms(url, type)` splits the query into name=value pairs, preserving their order and giving an empty value to a name without '='. `ENCODED` runs each value through `Uri.encode(Uri.decode(value))`, `DECODED` applies only `Uri.decode`, and `RAW` leaves the value alone. The one-argument overload defaults to `RAW`. I am dropping `RAW`, `ENCODED` and the overload. I keep `DECODED` at 2 so callers that pass the constant still get the same result, and I let every other type value fall through to the raw path. The doc comment will say so. Switching to a boolean would be a larger change, because every call site would have to be edited.

The risk is that a removed name is still referenced somewhere, which would break the build. Worse, a caller passing the literal 1 would now silently get raw values instead of re-encoded ones. I still need to check all call sites and move each one to `DECODED` or to an explicit non-decoded value. A test should check three things: pair order, the empty value for a name without '=', and that `DECODED` decodes values while any other type returns them exactly as they appear in the URL.